ServerSuccessActivity, the result screen shown after an order or publish, cannot be opened through ARouter because it has no route registered. Navigation by path should reach it, as it should many other home, mine and publish screens. Without a route, other modules cannot open it.

ServerSuccessActivity loads its reward text, banner and recommended items by order_sn. It already imports MyPublishActivity, so it is coupled to the mine package. The project already uses ARouter; other activities show @Autowired fields and ARouter.getInstance() calls. But this class carries no @Route annotation, so ARouter.build(...).navigation() has no path to resolve to it. The fix is to annotate it with @Route under the "/home/" group, matching how JiYouSearchActivity, YouPlaceSuccessActivity and the other home screens are being registered. An explicit Intent would work, but it keeps the direct class reference that routing is meant to remove.

The group prefix matters. ARouter routes by the first path segment, so "/home/ServerSuccessActivity" has to live in the module whose processor generates the "home" group. Probably that holds, but I should confirm the arouter-compiler and AROUTER_MODULE_NAME are set up there. Existing callers that start this screen by Intent probably still work. A check should confirm that navigating by the path opens the activity and that order_sn still arrives in the extras.